The option-stock list adapter still reads and writes the row's label and checked state under the old property names. The row model now uses `name` and `selected`, so the adapter has to follow those names for the list to build and keep ticked options.

In `onBindViewHolder`, the adapter takes the row from `myDataset` and sets the checkbox text from `nameValue`. It clears the old listener, sets `isChecked` from `isSelected`, and then attaches a listener that writes the new state back to `isSelected` on the row. The row class is probably being changed elsewhere so its fields are `name` and `selected`. That leaves these three uses pointing at properties that no longer exist. The fix is a plain rename at each use. I keep the order where the listener is set to null before `isChecked` is assigned, because that order is what stops a recycled view from writing into the row it showed before.

I should not add a mapping layer or keep the old names as aliases. The model is the single source of truth, and the adapter only mirrors it. Other code that reads `isSelected` or `nameValue` off these rows, such as the code that collects the ticked options, probably needs the same rename and still needs a look. A test should check that a bound row shows `name` and reflects `selected`. It should also check that toggling writes back into `selected`, and that rebinding a recycled holder to another row leaves the first row unchanged.